The DeliveryFeeSurcharge pricing message calls the protobuf nano runtime through short, unclear method names (a, b, c, f, h, d) and declares an exception type that does not match what the runtime methods throw. The class is hard to read, hard to check against the wire format, and probably does not build cleanly against the nano library. Please make it use the runtime's readable API with matching exception declarations. Serialization, size calculation and parsing must behave exactly as they do now, including which type values are accepted and how taxable is written.

Today writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, an unclear form for a nested type that probably does not resolve as written. mergeFrom declares no exception at all, even though it already calls input.readMessage, which probably throws IOException. The remaining calls use single-letter names: output.a for both an int32 field and a message field, and static helpers b, c and f for sizes. Nobody can check the encoding without guessing which overload each letter means. The base class methods probably declare IOException, so the subclass signatures should declare that too.

I will map each call to its descriptive nano method by what the field needs. Field 1, type, is an int32: writeInt32, computeInt32Size, readInt32. Field 2, amount, is a message: writeMessage, computeMessageSize. Field 3, taxable, is a bool, so its size stays computeTagSize(3) + 1, and readBool reads it back. readTag drives the loop. I could wrap the body in a try/catch, or keep a narrower out-of-space type. But both signatures should line up with the base class, and IOException is the honest contract for parsing. So I am swapping the import for java.io.IOException and declaring it on both methods.

The logic itself must not move. Type is written only when nonzero. Amount is written only when non-null. Only a true taxable is written, so a missing field 3 reads back as false. The parser accepts type values 0 through 3 and drops others, leaving the previous type in place. Unknown tags still go to storeUnknownField, and a false result still ends parsing. computeSerializedSize has to agree byte for byte with writeTo, including the one extra byte for a true bool.

The sibling messages, DeliveryFeeDeduction and the CMS classes, carry the same pattern and need the same treatment so the package builds consistently. Other files still need a look. A test should round-trip a message with a nonzero type, an amount and taxable true, then check that getSerializedSize equals the bytes written. It should also show that taxable false produces no field 3, that an out-of-range type on the wire leaves the prior value, and that an unknown tag survives a round trip.